After the local device monitor list is rebuilt in min mode, a loading view appears while the trend rows are still empty, but nothing ever closes it. The screen should fetch basic device information again, as a tab switch does, so the loading view is dismissed and the rows get filled.

Right now the rebuild method appends the memory trend item, notifies a range change from count to itemList.size(), and calls showLoadingView(). Nothing follows it. The comment already says the trend rows are empty at that point, and no request goes out that would end in hiding the view. The tab-switch path probably handles this by asking the web side for basic info, with the end of that callback chain closing the loading view. The rebuild skips that step, so the spinner stays up.

I'd rather reuse that same request than hide the loading view directly, because the rows really do need data. So I build a request id from getClass().getSimpleName() plus "_", stamped with TimestampUtil.appendTimestamp. Then I call mActivity.appCallWeb with buildRequestString("getBasicInfoFromDev", id) and a new LocalDeviceBasicInfoCallback(this, id). I still need to check that this callback chain really does close the loading view, including when the request fails. If mActivity can be null at rebuild time, that also needs a look. A test should check that a rebuild sends exactly one getBasicInfoFromDev request, that the loading view closes once the callback finishes, and that the rows are filled afterwards.